The loves-and-subscriptions binding class no longer matches what it builds on. It still refers to a `subtitle` view, a `viewModel` field and direct fields on `LovesAndSubsViewModel`. The parent binding and the view model now expose these under different names and through accessors, so the class probably does not compile. The subscription count should show in the count text view, and the loves count in the empty text, as before. Setting a new view model, or clearing it to null, should still move or drop the LiveData observers. Until this is fixed, the screen cannot be built.

Right now `LovesAndSubsBinding2` clears the tag on `this.subtitle` in its constructor and stores the view model in `this.viewModel` from `setViewModel`. `executeBindings` copies that field into a local and reads `viewModel.subscriptionCountText` and `viewModel.lovesCountText` as plain fields. It then registers the results in LiveData slots 0 and 1 with `updateLiveDataRegistration`. The dirty-bit logic hangs off those reads and is fine: 0x1 is the subscription text, 0x2 the loves text, 0x4 the view model and 0x8 invalidateAll, with masks 0xd and 0xe picking which view refreshes. What is wrong is the names. The parent `LovesAndSubsBinding` probably now declares the count view as `countText` and the view model field as `mViewModel`. The view model probably exposes its LiveData only through `getSubscriptionCountText()` and `getLovesCountText()`, as a Kotlin class with properties would.

The smallest fix is to follow the names the parent and the view model already use. I could add a `subtitle` alias or my own `viewModel` field in this subclass, and the code almost invites that. But a second field would shadow the parent's `mViewModel`, so anything in the parent that reads it would see null. An alias view field would just hide the real view. So I am renaming the references: `countText` in the constructor, `mViewModel` in the setter and in `executeBindings`, and the two getters for the LiveData reads. The class Javadoc, the slot comment and the dirty-bit comment also mention `subtitle`. They should say `countText` so they keep describing the code. I leave the local variable in `executeBindings` named `viewModel`, since it only shadows within that method.

The edge cases stay as they are. A null view model still skips the getter calls and registers null, which drops the observer held from the previous model. Setting the model still raises 0x4, which falls in both 0xd and 0xe, so both slots move over. Other bindings in the project are being aligned to their own parents at the same time, some in the opposite direction, from `mViewModel` to `viewModel`. I should not assume one convention everywhere and need to check each parent class. The layout XML and the view model itself still need a look to confirm the `countText` id and the getter names.

A test should bind a fake `LovesAndSubsViewModel` with two MutableLiveData values and check three things. A loves change updates only the empty text. A subscription change updates only the count text view. Swapping to null stops later emissions from the old model from reaching either view.